When an interstitial fails to load, it never shows again for the rest of the session, because nothing asks for another one. A later attempt to show an ad should retry the load. Separately, the RevMob banner uses a fixed size that ignores the device's screen.

In showInterstitialAds, the UI-thread runnable calls interstitial.show() only when isLoaded() is true. Otherwise it does nothing. The only other place that requests a new ad is the listener, which loads the next one after an ad closes. If a load fails, no ad ever opens or closes, so nothing asks for another and the interstitial stays empty for good. The fix is an else branch that calls interstitial.loadAd(adRequest) when nothing is loaded. A retry inside an onAdFailedToLoad handler would be the obvious alternative, but it could loop quickly while offline. Retrying only when the app wants to show an ad keeps the number of requests tied to real demand. The test should simulate a failed load, call showInterstitialAds, and assert that a new request was made.

The banner call passes a hard-coded 3000 by 100 to revmob.showBanner, next to code that already reads displayMetrics. I'll pass the x and y computed for the screen instead. Those values probably come from the display metrics, and I still need to confirm how they are derived.